The calendar work scheduler still reaches task durations and split parts through the older accessors, while the rest of the scheduling code (the working-time calculator, the assignment split calculator, the assignment writer) now uses the value-typed duration accessor and index-based split-part lookup. This leaves the scheduler out of line with its neighbours and blocks the old accessors from being retired. The scheduler should use the same accessors as the rest of the code, with no change in computed start or finish dates for elapsed, split or unsplit tasks.

The scheduler does three things that depend on these accessors. When adding a duration to a start date, an elapsed duration is added directly through `DateTimeValue.add` using `duration.getTimeSpan()`. Otherwise the work is spread over the calendar. In the finish and start calculations the requested span is compared with the task's own `Tsk.DURATION`, and when they match it falls back to `TaskDateCalc.calcFinish` or `calcStart`. When a task has more than one split part and the first part is not empty, it offsets from the first part's start, using `getSplitParts().getItem(0)`. The backward walk over split parts also uses `getItem(i)` and `getItem(i - 1)` to take the gaps between consecutive finishes.

The other scheduling classes have moved to `getTimeSpanValue()` when they need the span as a `ValueAccumulator`, and to `getPart(index)` on the split-part collection. The assignment writer now compares `getTimeSpanValue()` against `ValueAccumulator.ZERO` with `ValueAccumulator.areEqual`, and the working-time calculator reads split parts only through `getPart`. This scheduler still calls `getTimeSpan()` in places where the result goes straight into `ValueAccumulator.areEqual` or `DateTimeValue.add`, and `getItem` on the split parts. As more of the codebase settles on the value accessors, these calls are probably the remaining obstacle to dropping or narrowing the old ones. A mix of accessors for the same data is also easy to get wrong.

I switch only the call sites where a `ValueAccumulator` is consumed. These are the elapsed branch's `add`, the three `areEqual` comparisons against the task duration, and every split-part lookup. The call `duration.getTimeSpan().copy()` that feeds `addWorkForTask` I leave alone for now. Its parameter type needs a look before I touch it, and changing it means changing that method's signature, which is a wider step than this alignment. I could instead add overloads that accept the old types. That would keep two paths alive, which is the opposite of what the rest of the code is converging on.

The edge cases are the branches these accessors guard. The first is an empty first split part. The `isEmpty()` check must still short-circuit so that `durationComplemented` becomes `ValueAccumulator.ZERO` and no offset is applied. The second is a task with exactly one split part, where the `size() > 1` guard keeps the offset from applying. The third is an elapsed duration, which must still bypass the calendar entirely. The fourth is a requested span exactly equal to the task duration, which must still take the `TaskDateCalc` shortcut. The equality check only holds if `getTimeSpanValue()` reports the same span that `getTimeSpan()` did. I should confirm that both read the same underlying value, and that `getPart` and `getItem` index the same list in the same order.

Other places that still use `getItem` on split parts or `getTimeSpan()` for comparisons are being aligned in the same sweep, including the working-time calculator and the assignment split calculator. Any remaining callers of the old accessors still need a search before those accessors can be removed.

A test should pin down that the computed dates do not move. That means finish and start for an unsplit task, for a split task whose first part is non-empty, and for one whose first part is empty. It also means an elapsed duration added to a start date, and a span equal to the task's duration to confirm the `calcFinish` and `calcStart` shortcuts still trigger. Comparing against dates computed before the switch gives the clearest signal.